When a company hides the credit limit (ut_mostra_cred = 'N'), a client whose sale is within the limit still ends up with the sale marked pending, both when finalizing a full-screen order and when cloning an order. Hiding the credit should only affect the display, never whether a sale is pending or blocked.

In the full order screen, the client's financial dialog computes limiteDisp only on the branch where utilMostraCred is "S". On the hidden branch it just blanks editLimitCred, editLimitUtil and editLimitDisp, so limiteDisp keeps whatever value it had before, often 0. The dialog's OK button checks limiteDisp <= 0 when bloqCliCondPagto is "S", and btnFinalizarPed_click reads it too, probably to decide the pending state. ClonarPedido has the same gap, and btnClonarPed_click treats limiteDisp - totalOrc < 0 as over the limit.

I'll compute limiteDisp = limiteCred - totalGeralSJMCli on the hidden branches too and still leave the fields blank. That is simpler than guarding each reader with utilMostraCred, and it keeps the limit enforced even when it isn't shown. The comments that describe limiteDisp as stale need updating. Tests: client 3 with credit hidden and blqclicondpagto 'N' shows an empty limit field, and the order header still reads 3|1|49.8|DIN|1|10, while a clone within the limit ends with situation 1.